A restart lambda, ActionRowContent, restarts an action row by calling a compiled-form entry on CatalogItem's companion. That entry does not exist, so a recomposed action row has nothing to run. The row should show a button labelled with its title that runs its click action while enabled. It should take the focus-requester arguments the callers already pass and still restart correctly.

CatalogItem's companion already holds compiled-form composables, such as the comment-review row restarted by CommentReviewContent. Each one opens a restart group, draws its content through invokeComposable, and hands its own arguments plus `changed` to its restart lambda in updateScope. The action row is missing from that set, though ActionRowContent is built to call it. TitleLabel and TimeLabel elsewhere in the code follow the same pattern, so I'll add ActionRow to match rather than try a plain @Composable. A plain one would not fit the (composer, changed) shape the callers and ActionRowContent expect.

The parameter order has to match ActionRowContent's constructor exactly. That order is title, enabled, the five b2.z_2 requesters, onClick, then changed. The requesters are only there to keep the call's shape, so I'll leave them unused. The body is a tv-material3 Button with Text(title), and enabled goes straight to it so a disabled row ignores clicks. onClick is an untyped Function0, so I'll wrap it in a lambda. I'll use a new, distinct group key. A test should check that a click runs onClick only while enabled, and that recomposition goes through ActionRowContent with the same arguments.